In the wheel picker, items near the center and items farther out look almost the same. The selected item is meant to be a darker semi-transparent black and the rest a lighter one, but the distance fade wipes out that difference. Keep the two shades distinct while items still fade with distance from the center.

In the draw loop, each visible item gets a color from setColor: "#CC000000" for the centered item when scrollOffset is under half an item height, otherwise "#66000000". Right after that, setAlpha uses 255 times a factor that is the larger of 0.2 and 1 minus the normalized distance. setAlpha replaces the paint's alpha, so the 0xCC and 0x66 alpha values in those colors are lost. What is left is opaque black faded only by distance, and the intended contrast between the selected item and the others is gone.

The fix is to scale the alpha the color already carries. I read textPaint.getAlpha() right after setColor and multiply it by the same fade factor, clamped to at least 0.2. The centered item then peaks at 0xCC and the others at 0x66, both fading. I could hard-code the two alpha values next to the color choice, but that duplicates the colors, and reading getAlpha keeps one source of truth. A test should check that the centered item's alpha at zero offset is 0xCC, that a neighbor's alpha stays below 0x66, and that no alpha drops under 20% of its base value.